The startup task that builds the Qute context is hard to read and to debug. Its intermediate values have generic names such as secondList, thirdList and map, which say nothing about their contents. Each value is also copied into a second throwaway local before the createContext call. Readers should be able to see at a glance which collection feeds which recorder argument, without changing what the task does.

Right now the task fills result[4], result[6] and result[8] with two ArrayLists and a HashMap. It aliases them as secondList, thirdList and map and copies them into result[5], result[7] and result[9]. Just before calling createContext on the QuteRecorder, it reads all five slots back into a fresh set of locals: quteConfig, resolverArg, secondArg, thirdArg and mapArg. That doubling of locals, plus the positional names, hides what each argument is. The recorder takes the config, the resolver classes, template paths, tags and variants, in that order. So I rename the locals to templatePaths, tags and variants and pass the existing locals straight to createContext. I keep the result[1] read inline as the config.

I am not reshuffling the result[] slots themselves. Other startup tasks, and the proxykey52 value put into context, probably rely on the current layout, and the aim is readability only. The casts and the argument order stay as they are, so behaviour is unchanged. The sibling tasks for logging, Arc, RESTEasy, the REST client, blocking operations and the banner get the same cleanup. A test should confirm that startup still puts a working context under proxykey52, with the same template paths, tags and variants.